The professional AI screen no longer fits with the rest of the app. It still imports the header-row component from its old package and passes the old argument names. It gets its view model without Hilt, even though the view model now relies on injected dependencies. It also colours group titles with an unclear color-scheme call. The screen should compile and behave like the other screens: the same shared header row, a Hilt-provided view model, and titles in the theme's on-background color.

Today ProfessionalAIScreen gets StartChatViewModel through the plain viewModel() factory. It builds its header with IconTextRowContent from the components package, passing onLayoutClick, icon and invertedColors. Each group title's color comes from MaterialTheme.colorScheme.j(), a call whose meaning is unclear. The other screens have already moved to the shared IconTextRowContent in app.chat, whose parameters are onClickAction, imageRes, text and tint. StartChatScreen and LanguageScreen also obtain their view models with hiltViewModel(). If this screen keeps the default factory, it probably fails to construct a view model that has injected constructor parameters. It would also not share scoping with the rest of the navigation graph.

I will switch the default to hiltViewModel(), point the import at app.chat.IconTextRowContent, and rename the arguments. The click stays empty, the icon stays the app icon, the text stays the professional_ai string, and ColorPalette.inverted becomes the tint. I could keep a local wrapper with the old signature, but the other screens dropped theirs, so I will follow them. For the title color I will use colorScheme.onBackground, since onBackground is what LanguageScreen now uses for its equivalent text. Whatever calls this screen needs to live inside a Hilt-enabled activity and nav host, which I still need to check. A UI test should confirm that the screen composes with a Hilt test rule and that the header shows the professional_ai text.